The swipe callback for the message folder list and the user-account list is hard to read. Its `isSwipeable` check takes its view holder as an opaque `w1_2` type and reads the holder's position through an unnamed `c()` call. It should use the standard RecyclerView view holder type and the named binding-adapter position, so maintainers can see which item each swipe decision looks up. Swipe behaviour must stay exactly as it is.

Today `isSwipeable` in `MessageSwipeCallback` branches on `kind`. For the message folder it looks up the item at `viewHolder.c()` in `adapter.messages`. The item is swipeable only when it exists and is not dimmed, since a dimmed item has a delete in flight. For the account view, when the view is not selectable, it looks up the account at the same position in `accountAdapter.accounts`. A missing or enabled account returns the current `swipeable` value. The logic is fine. The problem is that the parameter type `w1_2` and the accessor `c()` say nothing about what they are, so it is unclear which position is being used.

I'll change the parameter to `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`, which is probably what `c()` resolves to. The override signature has to match the base `SwipeCallback`, so its declaration probably needs the same type, and that still needs a check. I keep the `G0` lookup, which returns null when the index is out of range. That matters because the binding position can be -1 (`NO_POSITION`) during layout changes, and the lookup then gives null, so the item is treated as missing and is not swipeable. A test should pin down that dimmed items, null items and a -1 position all report false, and that a valid, undimmed message reports true.